Refreshing the music player's play view can fail when the activity has no current song yet, even though the play list already has one. The refresh should pick up the play list's current song before any part of the view is updated. That way the cover, play mode and favourite controls all reflect that song, with no null-reference failure.

Today refreshPlayView copies playSongsManager.getCurrentSong() into currentSong only after the playUnUsed / collectable branches have run. Those branches call updateCoverImage(pushFrom) and set up favorButton and playModeButton. They probably read currentSong, directly or through helpers, so they still see null on the first refresh. The comment next to the fallback already says that later code uses currentSong without a null check. The fallback is simply placed too late to cover the earlier branches.

I could add null checks inside updateCoverImage and the favourite logic instead. That spreads the same guard across several places, and the fallback would still sit in the wrong spot. Moving the existing fallback to the top of the method, right after the debug log, makes every later use see the resolved song. I keep its condition, log call and comment unchanged. A test should call refreshPlayView with currentSong null and a song in playSongsManager, once with playUnUsed true and once with it false. It should check that nothing throws and that coverSongNameText shows that song's Name.